The tag-related playlist paging source no longer matches the rest of the paging code. Its chain uses unclear operator names, and it still calls the old query and queue-command methods that the other playlist pagers are dropping. I want this source updated to the same API and idioms as its siblings, so it builds against the new interfaces and reads like them, without changing its paging behaviour.

Right now handlePage calls getPlaylistIdsByTagId on tagRelatedPlaylistsQuery, then goes through two operators named x and q whose meaning is unclear. From the lambdas, x maps ids to MediaPlaylist values and q turns them into a Completable. In addPlaylistsAndUpdatePaging, an empty list ends paging through removePaging. A non-empty list calls addMediaPlaylists and then, lazily, updatePaging with nextOffset advanced by the number of playlists actually returned. The other pagers (track-appeared, official, mood, genre-mood, user comments, user playlists) are switching to setPlaylists, setPaging and skipPrevious on mediaQueueCommand, and to renamed query methods. This source has to follow, or it stops compiling once the old names are gone.

I'll write the operators out as plain map and flatMapCompletable, as the siblings do. I'll call fetchRelatedPlaylistIds with the same id, LIMIT and offset, and swap in the new command names one for one. The control flow stays as it is: empty page ends paging; otherwise add, then set paging via andLazy. I still need to check that the tag query interface really exposes fetchRelatedPlaylistIds with that signature, and that skipPrevious is the intended end-of-paging command everywhere. A test should pin three things. An empty result calls only the end command. A short page moves the offset by its size, for example 40 + 7 = 47. setPaging runs only after setPlaylists completes.